The old-style receiving and graduation-gift screens need network requests that the API client does not offer. These screens list parcels waiting at the store and parcels already collected, fetch pickup codes for chosen parcels, fetch the server time shown in the pickup QR code, load graduation goods by gender, and pay for a coupon-redeemed item through Alipay or WeChat. Without these requests the screens cannot load or pay. The client should offer each of them in the same style as the existing legacy calls, so each response comes back under the request tag its screen expects.

The client already has a legacy path. `sendOld` sends a request under a numeric tag to a `NetConsts_old` endpoint. `userData(userId)` builds the base parameter map. Deliver payment builds its map in `deliverPayData` and sends it as tag 143 through `requestDeliverWXInfo`. The receiving screens (`RecExpressActivity`, `ReceiveCodeActivity`, `ReceiveSelectActivity`) and `SelectGoodsActivity` switch on tags such as 190 and handle the current-time failure path. The client has no methods that issue those requests, so I am adding them next to the existing legacy ones and following the same conventions.

For the parcel list, one method takes the status, the start and end times, and an `isLoading` flag. When the flag is set it calls `activity.showNetLoading()`, so a silent refresh stays quiet. The in-store list and the collected list hit the same endpoint, `REQUEST_ORDER_LIST`, but the screens tell the two responses apart by tag. So the method picks tag 22 when the status equals the completed status and tag 21 otherwise. I write the comparison constant-first, as `Order.DeliverStatus.COMPLETE.getStatus().equals(status)`, so a null status quietly falls to 21 instead of throwing. I chose this over two separate list methods because the parameters are identical and only the tag differs. The status strings themselves come from the new `DeliverStatus` enum on `Order` ("instore", "complete"), which keeps the raw values in one place.

The receive request takes the selected orders and joins their `getOrderCode()` values with commas, in list order. The separator is added only when the builder is already non-empty. An empty list sends an empty `orderCodes` value, and I leave it to the caller to avoid that. The current-time request (120) needs only the user data. The goods request (190) adds `sex` as a string.

Coupon payment mirrors deliver payment. A private `couponPayData` helper adds phone, `NetConsts_old.USER_TOKEN`, `couponId`, `proId`, `color` and `size` to the user data. Two thin methods send it: tag 140 to the Alipay endpoint and tag 142 to the WeChat endpoint. Sharing the helper keeps the two payment channels from drifting apart. The helper dereferences both `coupon` and `goodsInfo`. `SelectGoodsActivity` only shows the price when `mCoupon` is non-null, so whether its pay path has the same guard still needs a look. That screen now reads the price from `getMoney()`.

Several other files must change alongside this. `Order` needs the enum, the legacy display fields (`receiveCode`, `iconUrl`, `expNameChs`, `storeName`, `orderStatusChs`) and a JSON `parse` method, plus `parseDelivers` and `parseReceiveCode` that reuse it. Code that read `orderCode` directly, in the adapters and activities, switches to `getOrderCode()`. `processError` overrides now return void and always run their tag-specific handling after calling super. `SharedPrefHelper` gains storage for the last QR-code request time and the last server time. This file also needs imports for `ArrayList`, `GoodsInfo` and `Order`.

Tests should pin down the following:
- A completed status goes out as tag 22, and any other status, including null, goes out as 21.
- The loading indicator appears only when requested.
- Order codes are joined with single commas and no leading separator.
- Each payment request carries exactly the coupon, product, color and size values under the expected keys.
- Alipay uses tag 140 and WeChat uses 142.
- The goods request carries the sex value under tag 190.